The photo gallery screen misbehaves when copying or opening an asset fails. If exporting a photo breaks partway, a truncated file is left behind and handed on as if it were good. The wallpaper flow then crashes on the missing result. Asset streams and a MediaStore cursor are never closed, which leaks them. Sharing can crash when no share intent could be built. The empty-filename check compares strings by identity. Failures should instead leave no partial file and show the existing "failed to set wallpaper" message. Streams and cursors should always be released, and sharing should do nothing when it cannot go ahead.

In this activity, the export path copies an asset into a target file. When that copy throws an IOException, it prints the stack trace and still returns the same Uri it would return on success. So whatever half-written file sits at that path gets treated as a finished export. The attach-data branch of the wallpaper flow takes the result of exportPhotoToPictures and calls getPath() on it at once. A null result would crash there, and a Uri to a truncated file would be offered to other apps. I want a failed copy to delete targetFile and return null, so callers can tell failure from success. The "set as" branch then checks for null. It shows the failed_to_set_wallpaper toast with the long duration and returns before any path work.

The second problem is resource handling. createShareChooser opens an asset InputStream and a FileOutputStream and only closes them after the loop finishes. If read or write throws, both stay open. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it, even on success. I'll move these into try-with-resources. The existing catch blocks still handle the IOException, and the streams close on every path. The wallpaperPending flag is set before the inner block, so the reset-on-failure behaviour in the outer catch stays as it is. The MediaStore query cursor used to look up an existing row by path is also never closed. I'll close it after the lookup, guarded against null, before the insert-or-attach logic runs.

createShareChooser can probably return null when it cannot build the intent; I still need to check its failure path to be sure. Passing null to startActivity would crash, so the share menu item should build the chooser first and start it only if it is non-null. It still returns true, so the menu event counts as handled either way. In getPhotoAssetPath, the check stringArray[i] == "" compares references. Resource strings are not guaranteed to be interned, so an empty entry could slip through and produce a bare directory path. "".equals(stringArray[i]) compares content and also copes with a null element.

I considered having the export rethrow, or return a sentinel. But the callers already branch on null elsewhere, and the sibling activities are being aligned the same way: deleting the partial output, returning null, and guarding on it. Keeping one convention across these gallery screens matters more than a richer error type here. Reusing failed_to_set_wallpaper means no new user-facing text.

Edge cases: delete() may itself fail, and then a stale file remains. I accept that, because the caller no longer receives its Uri, so nothing is offered. When the query returns no row, the insert path still runs, and closing the cursor before the uri check does not affect it. When read returns zero, the copy loop still stops as it did before.

A test should check that a forced IOException during export leaves no file in the target location and returns null. It should also check that the "set as" action then shows the failure toast instead of throwing. Sharing with a null chooser should not call startActivity. The asset streams and the cursor should end up closed on both the success path and the exception path. An empty entry in the photo array should yield an empty path regardless of string identity.